Image loading in the frame picker and the other adapters goes through calls with unclear names, like m.c(context).a(path).a(view). They are hard to read and hard to keep up. Each image should load through the plainly named Glide API, with no change in what users see.

In FrameAdapter's getView, the frame preview image is loaded with m.c(context).a(emojis.get(position).getName()).a(holder.frameImage), using an import of com.a.a.m. Judging by how it is used, that chain takes a context, a path and a target view. It is probably the same Glide with, load and into sequence under unclear names. So I am replacing it with Glide.with(context).load(...).into(holder.frameImage) and importing com.bumptech.glide.Glide. I am not writing my own loader or caching layer. The call keeps the same source string and target view, so each cell should still show the frame for its position.

The other adapters use the same chain, and the live wallpaper loader uses a longer form of it that ends in .j().b(...) with a bitmap target. They need the same rewrite, or the old import will linger. The Gson-style calls in LiveWallpaper change along with them. The build setup probably still needs a look, so it pulls in the plainly named libraries. A test should check that a frame cell, including a recycled convertView, loads the image for its current position's name.